The background request code is split across several names for the same things. Some callers use one task base class with execute2, some use another, and one uses performRequest. Executors are reached through executor(), getExecutor() or a separate MainHandler. Failed responses throw ApiException, ServerErrorException or ApiException3. The playlist repository still uses the older forms while the rest of the code is moving to one set. The aim is one task base class with one entry method, one way to get an executor, and one API exception type. Nothing should change in behaviour.

Today the playlist repository creates its anonymous tasks as subclasses of ApiRequestTask and overrides execute2. Most methods get their executor through PriorityExecutors.executor(Priority.MEDIUM). loadPlaylistWithTracks uses PriorityExecutors.post(Priority.MEDIUM, task) instead. The named task classes, such as PlaylistBySocialTask, ClearOldBoomTask, SavePlaylistTask and LoadPlaylistTask, all go through executor(MEDIUM).execute. Two comments describe the exception thrown on 404 as ApiException.

The root problem is drift. The other callers being moved in this change, EntityLoader, UpdatesFeedManager, RecommendationsLoader and PersonDataUpdater, already call getExecutor. PersonDataUpdater already throws ApiException3. HomeContentSync already extends BackgroundTask, but with execute2, and reaches its executor through MainHandler. The target is BackgroundTask with execute, PriorityExecutors.getExecutor, and ApiException3. Once the base method becomes execute, every override named execute2 stops compiling, so this file has to move with the rest.

I'm doing a plain rename rather than keeping ApiRequestTask as an alias or adding a deprecated executor() wrapper. A wrapper would keep the three spellings alive, and each rewritten task only changes its base class and override name. In Kotlin, the post call becomes PriorityExecutors.INSTANCE.post. That suggests post is probably an instance member of a singleton rather than a static, while getExecutor can be called without INSTANCE. I should check how PriorityExecutors declares each member, because calling post the old way probably will not resolve. I could switch loadPlaylistWithTracks to getExecutor(...).execute like its neighbours, but that risks changing behaviour if post does more than execute. So I keep post and change only how it is reached.

Behaviour has to stay the same. Each task keeps its name string: "request_default_playlist_tracks", "playlist_with_tracks", "playlist_with_related_data", "playlist_tracks" and "my_playlists". Each stays on the MEDIUM priority. The logic inside is untouched. The early exit when serverId is null, the 202 rescheduling, and the onFinished notification once per attempt all stay as they are. The one thing I need to confirm is that BackgroundTask.execute treats thrown exceptions and calls onFinished the same way ApiRequestTask.execute2 did. The 404 paths depend on the exception still surfacing after the merge or delete transaction, and listeners expect a notification from onFinished.

Several things outside the anonymous objects still need a look. The named task classes this file passes to the executor must subclass the new base and override execute. Any remaining code that throws ApiException, ServerErrorException or uses MainHandler must move too, so that no second name is left. The fetch helpers near the two 404 comments probably throw the exception type rather than only mentioning it, so their throw sites need checking to match the comments I'm updating. Imports of ApiRequestTask and the old exception classes have to go, or the file keeps a dead reference.

For tests, the most useful check is that the project builds with no remaining subclass of ApiRequestTask and no override named execute2. Beyond that, a test with a direct executor substituted for MEDIUM should cover the main paths. A 200 from loadPlaylistWithTracks should notify listeners once. A 202 should schedule exactly one further load and still notify for the current attempt. A 404 in fetchPlaylist should delete the playlist links, send DELETE, and still raise ApiException3. requestRecentlyAddedTracks with a null serverId should skip the fetch and report META.